Many model classes and at least one fragment each carry their own copy of the same loop that walks a database cursor and copies every column into a map per row. The copies drift, some hand-pick columns, and each one must remember to close its cursor. I want one shared way to turn a query result into a list of row maps, or a single value with a default, used everywhere. The sync tests should bind values as arguments instead of splicing string literals into SQL, and their exhibitor counts must match what a sync now stores.

Today the session, ads, info pages, session category and exhibitor category models, plus the meetings fragment, each open a cursor with rawQuery and loop moveToFirst/isAfterLast/moveToNext. Most fill a HashMap from getColumnNames, and all close the cursor by hand. The expo theme model does a one-off moveToFirst and getString(0) with a null fallback. It is the same code repeated, and any reader that throws before close() leaves the cursor open. So I will put two static helpers on the database helper class: one that drains a cursor into a list of maps and closes it, and one that returns the first column of the first row or a given default.

The work stays in the static helpers. Each caller still builds its own SQL and arguments, so the ordering clauses, such as CAST of sequence or page id AS INTEGER, and the bound arguments stay exactly as they are. Callers that post-process rows, such as ModelSession renaming session_id to id and dropping _id and last_modified_date, or the meetings fragment adding title and subtitle, now loop over the returned maps and edit them in place. The list they return is the one the helper built, so nothing is copied twice. The exhibitor category map selected two DISTINCT columns into maps by name. Reading every selected column by name gives the same keys, but I should check that each caller that hand-picked columns still gets only the keys it expects.

In the sync tests I will switch the UPDATE statements and the stringForQuery lookups to bound arguments, to match how the models query. The expected exhibitor counts rise by one: four after the first refresh, and three after exhibitor 502 goes to status 0. The drop of one on deactivation is the behaviour I am pinning. I still need to confirm where the fourth exhibitor comes from, probably the fixture data, before I trust the new numbers.

The tests should prove that a refresh still brings only rows changed since the given date, that local edits like the "kept" title and name survive, and that ratings and favourites round-trip after a sync.